In the departure-airport selection screen, the preferences file that holds the recent-airport slots is opened with a bare `0` for its mode, plus a comment explaining that 0 means private. This is unclear to readers. The mode should be stated by name so the intent is plain from the call itself, with behavior unchanged.

Right now the screen's setup calls getSharedPreferences("PREF_DEMO_V2", 0) and keeps a two-line comment that says mode 0 is MODE_PRIVATE, then that the file stores the recent-airport slots used by recentListener. The literal forces that comment to exist. If someone edits the number, the comment can silently drift from it. Passing the named constant MODE_PRIVATE says the same thing in code. The activity extends BaseActivity, probably a Context subclass, so the constant should resolve without a qualifier or import. That still needs a quick check when I compile.

The constant's value is 0, so the opened file, its name and its access mode all stay the same. Existing stored slots keep working, and iaitArray and timeArray keys are untouched. I'll shorten the comment to just describe what the file holds. There is no behavior to test beyond confirming that recent airports still load and save after the edit.